The graph type on the activity history graph adapters is exposed through a hand-written getGraphType/setGraphType pair. Each subclass repeats the same trivial boilerplate. Graph type should be a plain Kotlin property on the adapter, so that subclasses and callers read and write it idiomatically.

Right now the abstract ActivityHistoryGraphAdapter declares getGraphType() and setGraphType(Int). ActivityHistoryGraphAdapterCardio keeps a private graphType field and wraps it in those two overrides, which only get and set the field. The bind code in the base class calls getGraphType() to snapshot the value before binding. That is Java-style accessor boilerplate. I replace it with an abstract var graphType: Int in the base class. In the cardio adapter the existing field just becomes override var graphType = 0, and the two wrapper methods go away. The base class reads this.graphType in its bind path. I leave setAnimate/isAnimate alone for now, so this change stays small.

Kotlin callers that used getGraphType()/setGraphType() probably need updating to property syntax. Any other subclasses also have to override the property instead of the methods. Java callers keep the same getter/setter names, so they should still compile. A test should check that setting graphType on the cardio adapter changes the value bind uses and what getMaxValue returns for each type. The default should stay 0.